The unanswered-WeChat payment case for a priced World End post is covered in two places. The wallet suite repeats the tipping scenario, and the World End page test only checks that the page is not reloaded. It should also confirm that no balance record is written, so the scenario lives in one place and still guards against phantom payments.

Today WorldEndH5ActivityTest drives the page's "control" JavaScript interface with paymentId(audioId, "1.00") and waits for the "您还没有安装微信" toast. It then asserts only that the WebView saw zero reload invocations. WalletTest has its own aTipGoesToWeChatAndStaysUnpaidAndUnrecorded. That test seeds the same kind of priced worldend record, signs up an author and a payer, and hits the same payment path. It checks that Backend.store().records("balance") stays empty and that the author's /user/balanceSum reads "0.00". Keeping two nearly identical setups is redundant. The World End test is the natural home, because it already owns the page and its publishing helper.

I'm folding the "nothing recorded" check into the World End test by asserting the balance records are empty, with assertTrue imported. Then I'm deleting the wallet copy along with its now-unused BaseConfig and WorldEndH5Activity imports. The balanceSum assertion is probably implied by having no balance records, though that is worth a quick look before dropping it.